The bank-card save request in the Sg wallet "add person card" screen sits in a local named `request2`, though there is no first request. The name misleads readers. It should match the plain naming used in the matching Mas wallet screen, and behaviour must not change.

In the Sg add-card activity, the upload method builds a multipart `StringBodyRequest`. It holds the ID card files, the account photo and an empty business file, and posts to `url`. The request goes into a local called `request2`, which then gets a `DefaultRetryPolicy(60000, 1, 1.0F)` and is added to `CrashApplication.getHttpQueue()`. The "2" suggests an earlier request that the method does not have. That confuses anyone comparing this method with the Mas version, which I am cleaning up at the same time, renaming its `str` and `request2` to `url` and `request`.

I will only rename the local to `request` in its declaration and its two uses. I will leave the listeners, params, timeout and retry values as they are. This is a pure rename, so no test needs to pin new behaviour. A quick check that the submit flow still posts and shows the same toasts is enough. I should also make sure no other local in the method is already called `request`, so the rename does not clash.